The bleeding effect procedure casts the blood particle to a specific simple particle class every time it spawns one. It does this five times per damage tick: once at the entity and once at each of the four diagonal corners. The cast ties the procedure to one concrete particle class. If the blood particle registration ever produces a different particle type, the cast breaks at runtime. It also clutters the spawn code. I want the bleeding procedure to spawn the same five blood particles, in the same places, on the same cycle, with no hard dependency on a particular particle class.

Right now, once the entity's persistent "Bleed" value equals 20, the procedure does two things. It deals 5 damage through a DamageSource built from the damage type registry. Then it calls m_7106_ five times: once at x, y, z and once at each of the four diagonal corners offset by 1 in x and z, all with velocity 0, 1, 0. Each call wraps AnimatronicContainmentModParticleTypes.BLOOD_PARTICLE.get() in a cast to SimpleParticleType. m_7106_ probably accepts any particle options, so the cast only narrows the type for no reason. It is also the only use of the SimpleParticleType import.

The fix is to pass the result of BLOOD_PARTICLE.get() straight to m_7106_ and drop the now-unused import. I could instead centralise the five spawns in a helper or a loop over offsets. That would change the shape of the procedure more than this needs, and the repeated-call style already in the file is easy to read next to the comment about the diagonal corners. I leave positions, velocities, the damage amount and the counter logic alone. That includes the comment about resetting at 21 to get a 21-tick cycle.

One thing I still need to check is the declared type of BLOOD_PARTICLE in the particle types class. The uncast call only compiles if get() returns something m_7106_ accepts. If the registry object is declared with a wider generic type than particle options, this would fail to compile, and that declaration would need attention instead. A test should put an entity through a full cycle. It should confirm that damage lands only when the counter is exactly 20, and that five blood particles appear at the centre and the four diagonal corners.